The shared networking helpers in lib_common are being renamed. The singleton that builds API services and tracks request disposables becomes HttpClientManager, and the holder of the Rx result transformers becomes ResultTransformer. The old names, RetrofitClient and RxTransformers, do not describe what these classes do, and callers across the modules still use them. Every model, including the community dynamic model, should use the new names. Request behaviour must not change: same services, same threading, same result handling, same disposable registration. Mixed names in one codebase invite confusion and break the build once the old classes go away.

Every request in this model follows one pattern. It gets the singleton with RetrofitClient.getInstance() and builds ApiService against InitHelper.baseUrl or InitHelper.baseCommunityUrl. It calls upload, formRequest, jsonRequest or queryRequest, then chains subscribeOn(Schedulers.io()), observeOn the main thread and subscribeOn(io) again. Next it composes RxTransformers.handleResult() and subscribes with an RxSubscribe<DataBean>. In most of these requests, onSubscribed adds the disposable to the model's own disposables and also registers it through RetrofitClient.getInstance().addDisposable, keyed by getSelf() plus the subscriber's toString(). The class comment also says disposables are registered with RetrofitClient.

The need is naming, not behaviour. The singleton does more than wrap Retrofit: it creates services and keeps a registry of disposables, so RetrofitClient undersells it. RxTransformers holds the result-handling transformers, handleResult here and applySchedulers in the mine module, and ResultTransformer says that more directly. Since the shared classes get the new names, every caller has to follow or the modules stop compiling.

I could keep the old names as thin aliases that forward to the new classes. That would let callers migrate slowly, but two names for one singleton is the confusion this rename is meant to end, and the callers are few enough to update in one pass. So I'm doing a straight rename at each call site and in the imports, with no shims.

I'm keeping the scope strictly mechanical. The scheduler chain, including the second subscribeOn, stays as written; the comment about the subscribeOn nearest the source is still accurate, and changing threading is out of scope. The registration key stays getSelf()+toString() inside the anonymous subscriber, so each request still gets its own entry, as the comment there says. getShareContent's onSubscribed stays as it is, whatever it registers. The class doc comment has to name HttpClientManager, or it will point readers at a class that no longer exists. Some models call create(...) and not createService(...), for example UserVersionModel and EvaluateUnitModel, and those method names stay the same. Only the receiver class changes.

Outside this file, the same substitution has to land in PaperUploadModel, UserVersionModel, EvaluateUnitModel and every other model that imports either old name, along with their applySchedulers calls. I still need to search the whole project, Kotlin sources included, for leftover imports, fully qualified references and comments that mention RetrofitClient or RxTransformers. Anything with the disposable key format or the transformer signatures should be checked too, in case it depends on the class name.

For verification, the main check is that every module compiles with no reference to either old name left. Beyond that, a test should confirm behaviour is unchanged. A request made through HttpClientManager.createService should still deliver its result on the main thread after handleResult, and a disposable registered via addDisposable under the getSelf()+toString() key should still be found and disposed by whatever cleanup the manager offers for that key. A model's own disposables should still be cleared when the model is torn down.